The payment callback used by the ID card fragment does not build against the fragment as it is now. It calls fragment methods whose names are unclear (k(), w(), d0()), checks failures against an exception type with an unclear name (c.a.b.r), and reads fragment fields under names the fragment no longer uses for its printer mode, date helper, receipt info, printer connection and session. It should compile against the fragment's real fields and the standard Fragment API, and keep exactly the same behaviour: the same toasts, the same printing, the same navigation and the same logout handling.

This callback handles the reply to a bill payment. On failure it shows one of three messages: notConnect for a SocketTimeoutException, err_try for a second exception type, and try_again for anything else. On a response it checks the code. "Success" shows paiddone and then prints or connects depending on the fragment's printer mode string. An "Error" with the message "Invalied SecretKey " logs the user out and opens Login. Any other code re-enables cancel and shows the server's message. A body that is not successful re-enables cancel and shows pleaseTryagain.

The logic is fine. The problem is what it calls on the fragment. The context comes from k(), resources from w(), and navigation goes through d0(). Those names are unclear. From how they are used they are clearly the activity, the resources and startActivity. The fields it reads (tokenText, dateHelper, supportInfo, defaultCode, printerConnector, sessionStore) do not match what the fragment declares: defaultPrinterPCN, dateTimeHelper, receiptHelper, PNC, mPrinterManager and sessionManager. So the callback does not compile, and the fix is to point every reference at the right member. The sibling callbacks for divorce and national ID receipts, and the general PaymentCallback, need the same treatment in the same pass. They use their own fragments' field names, such as apiSecret and serviceCost. I will not guess one shared naming scheme across them.

I could add small wrapper accessors on the fragment that keep the old short names. That would only spread unclear names further. getActivity(), getResources() and startActivity() are the real Fragment API and anyone reading the code knows them, so I use those directly. For the second failure branch I replace the unclear type with com.android.volley.ServerError, which is what the err_try message implies, and import it the same way as in the sibling callbacks. Whether Retrofit's onFailure can ever receive a Volley ServerError still needs a look. I keep the three-way split as it is and do not change which messages exist.

Edge cases stay as they are, and I will not paper over them here. code.equals and errorMessage.equals still dereference the body fields, so a null code still throws, as the existing comment says. A mode that is neither "wireless" nor "bluetooth" still does nothing after the success toast. For the printer, status 2 shows the printer error dialog, 0 toasts nopaper and then prints, 1 prints, and anything else prints nothing. Any exception in printing shows the error dialog, and navigation to Result still follows. getActivity() can return null and getResources() can throw if the fragment has detached by the time the reply arrives. That risk comes with the callback's design and is worth checking separately, but this rename does not change it.

The Result intent must still carry the same value under "keyR", now read from PNC. It must keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK so the user cannot go back to the paid form. The receipt footer still formats the support phone through dateTimeHelper.formatText, and the phone now comes from receiptHelper.getPhone(). The printed text lines and their order do not change.

A test should pin down each branch. Success in wireless mode starts Result with the PNC value under "keyR". Success in bluetooth mode calls mPrinterManager.connect() and does not navigate. The invalid secret key path calls sessionManager.logout() before starting Login. Other error codes and unsuccessful responses make cancelButton clickable again and show the right toast. On failure, a SocketTimeoutException maps to notConnect and a generic throwable maps to try_again.